The view models in this app expose their observable state through Java-style getter methods such as getNextPageAnchor() and getSyncOperate(). The sync view model should follow the idiomatic Kotlin style for read-only exposure, matching the other view models, so that callers read this state as properties rather than calling getters.

In this view model, getNextPageAnchor() and getSyncOperate() do nothing but return the private _nextPageAnchor and _syncOperate LiveData as LiveData. Nothing is computed. Across the project's view models these accessors are being turned into read-only vals with custom getters, so callers write viewModel.nextPageAnchor instead of viewModel.getNextPageAnchor(). I use a get() that returns the backing field rather than storing a copy in a field. That keeps the exposed type as LiveData and keeps each read in step with the backing field. The setters such as setSyncPhotoId and the command setter stay methods, because they trigger work.

Kotlin callers of getNextPageAnchor() and getSyncOperate() on this class probably need to switch to property syntax, so every usage still needs checking. Java callers would still see getNextPageAnchor() and getSyncOperate(), since the JVM names match. Behaviour does not change, so a test only needs to confirm that observing nextPageAnchor and syncOperate delivers the same values as before.